The fragment and dialog injector classes in app.di2 implement an interface called rl.a_2 and expose their entry point as a method named a. That hides what these classes are. They should present themselves as standard Dagger Android injectors with a readable inject method, so readers and callers can follow the injection wiring.

MyPriceFragmentInjector4 implements rl.a_2 and overrides a(Object). The method casts its argument to MyPriceFragment and assigns fields from the component. It is unclear what rl.a_2 is meant to be, and the one-letter method name says nothing. The method clearly does the job of AndroidInjector.inject, so I'll have the class implement dagger.android.AndroidInjector and rename a to inject. I'll keep the raw Object parameter and leave the cast unchanged. The comment about ClassCastException for a wrong type, and a null failing at the first assignment, still describes the body correctly.

The other injectors in app.di2 follow the same pattern: ItemDialogInjector2, ContactsFragmentInjector2, FaqFragmentInjector4, SortsDialogInjector4 and others. They need the same edit, or whichever classes are missed will keep implementing rl.a_2. Any caller that invokes a(...) through rl.a_2 must switch to inject. I still need to check whether rl.a_2 has remaining users once all of them are moved. A test should check two things. Calling inject on each injector should populate the expected fields. A mistyped argument should still throw ClassCastException.